In the tablet web-shop fragment that shows the privacy, shipping and sales policies, the local variable holding the page content is called `url`. It never holds a URL. It holds the stored policy body, which is then wrapped into a full HTML document and passed to the WebView as markup. The name misleads anyone reading or changing this code, and the comment about the unmatched-title case repeats the wrong name. Rename the variable so it describes what it carries, and update the comment to match. Rendering behaviour should stay exactly as it is now.

Right now the fragment declares a String named `url`, set to empty. When the network is available, it compares `titulo` against the three policy string resources: privacy_policy, send_policy and sales_policy. For whichever one matches, it reads the corresponding preference ("SHIP_PRIVACY", "SHIP_POLICY" or "SHIP_SALES"), defaulting to empty. It then reassigns the variable to a full HTML page with a viewport meta tag, responsive image and videoWrapper styles, and a styled body that contains the stored fragment. Finally it calls `mWebView.loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)`. So the value is HTML markup at every point, and its only consumer treats it as data, not as a location.

That naming is the whole problem. Someone skimming the call could think a URL is being loaded, or could try to pass a real address through this variable. The comment explaining that an unmatched title leaves the value empty and loads a blank page also refers to `url`. I'll rename it to `html`. That matches what it holds and what `loadDataWithBaseURL` expects in that argument position. I also update that comment so it names the new variable. The comment about the 56.25% padding giving 16:9 embeds stays as it is, because it describes the markup, not the variable.

I considered going further, since the same wrapper template appears three times and could be built once after the branch picks the preference key. That would change the structure, though, and this piece of work is a readability pass like the ones in other activities: replacing the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, the literal `0` with `Base64.DEFAULT`, dropping redundant casts, and giving vague locals meaningful names. Keeping this one a pure rename makes it trivially reviewable and leaves no room for a behaviour change. The duplication can be a separate cleanup.

For edge cases, nothing changes. If `titulo` matches none of the three strings, the variable stays empty and the WebView gets an empty document, as before. If a preference is missing, the empty default is still wrapped in the same page skeleton. The null base URL is untouched, so relative links in stored HTML still have nothing to resolve against. The offline branch does not use this variable. The rename is local to this method, so no other code refers to it. I only need to check that no other `url` in scope was being shadowed or reused further down the method.

A test, if one exists for this fragment, should confirm that for each of the three policy titles the WebView receives a string that begins with the `<html>` wrapper and contains the matching stored preference text, with mime type "text/html" and encoding "UTF-8". It should also confirm that an unrecognised title yields an empty load. Those assertions hold before and after, which is the point.